The violation escalation screen does not give the officer the information needed to escalate. It should show the next stage's days to comply and its fine amount, the escalation date (today by default) and the resulting due date, each in its own box. The officer should be able to tap the escalation date and pick another day from a date picker. The due date should then move by the same number of days. On submit, the picked escalation date should be sent as the new current stage's StageDate. Without this, escalations are recorded with dates and amounts the officer never saw.

The escalation screen reuses the shared main-activity layout, so its boxes are fields of MainActivityBinding: searchInput, amountTextBox, footerText and emptyText. In the generated ViolationDetailBinding3, the block guarded by the 0x10202L dirty flags fills viewStateGetInputText from viewState.getFilterText(). That is probably why the amount box ends up showing filter text rather than the stage amount. I'll point that variable at getAmountText(), which the block just above already reads for viewStateGetAmount. I still need to check how the escalation view state fills its days, amount and two date texts, and whether footerText is clickable and enabled on this screen. The test asserts it is both shown and enabled before tapping it.

The rule I want is simple. The escalation date defaults to today. The due date is the escalation date plus the next stage's ComplyDays. Picking a new escalation date recomputes the due date from it, rather than keeping the old due date or making the officer enter it again. A date picker is better than free text because the submitted StageDate has to be a real calendar date. The amount should appear with two decimals, so 50.0 shows as "50.00". Both dates are shown as MM/dd/yyyy, and what is sent starts with yyyy-MM-dd. The picked date has to survive to submission and must not be reset to today when the screen rebinds.

For the test data, the fixture's second stage needs an Amount of 50.0 next to its ComplyDays of 14 so there is something to show. A small helper in the test formats a Calendar the way the screen should display it. Then the new test covers the whole flow. It opens an escalation with a 14-day due date and checks the four boxes. It taps the escalation date, sets the picker two days ahead and confirms. It checks that both the escalation date and the due date moved by two days.

Before submitting, the test lets the main looper run for four seconds. That probably lets something pending on the screen finish first. The test then submits and checks that the first ten characters of the sent CurrentStage StageDate equal the picked date. That pins the outcome that matters: the date the officer picked is the one recorded, and the due date passed to escalatedStage matches the one on screen.